In DeleteBackupRouteController's handleCall, the route identifier read from the method call is stored in a variable called `str`. That name says nothing about what it holds, which makes the method harder to read and maintain. Give it a meaningful name and keep the behaviour exactly as it is.

Right now handleCall casts the "routeId" argument to a String and keeps it in a local named `str`. That local is used in three places: the log message, the TextUtils.isEmpty guard together with the null check on the navigator, and the call to navigator.countRoutes whose result goes into deleteResult. The generic name makes the reader trace it back to the argument lookup. Renaming it to `routeId` matches the argument key and makes each use self-explanatory.

This is a rename only, so every reference to the local has to change together, and nothing else does. The cast that throws ClassCastException for a non-String value stays as it is. So do the log text and the rule that a null or empty routeId leaves deleteResult unchanged. The variable is method-local, so nothing outside handleCall needs updating. Existing tests for a valid id, an empty id and a null navigator should pass without modification.